The invoice screen (InvoiceActivity) is hard to read because several of its names say nothing about what they hold or do. The field storing the personal/company choice is called onCheckId, though it holds a label string, not an id. The two helpers that fill the invoice-type and invoice-content spinners are named arrayAdapter1 and arrayAdapter2. Their local adapters carry names like _Adapter1. Please rename these so the code explains itself, with no change in behaviour. The extra key "invoiceType" sent back to the caller must stay exactly as it is.

Today the activity keeps a String field onCheckId. It starts as "个人". The RadioGroup listener sets it to "个人" for invoice_geren and for the default branch, and to "公司" for invoice_qiye, enabling or disabling invoice_edtx to match. When invoice_bt is clicked, the value goes into the intent under "invoiceType". The name suggests a view id from onCheckedChanged, but the field actually holds the payee category, personal or company. That misleads anyone reading the click handler. I'll call it payeeType, since that is what the radio buttons choose.

The two spinner helpers are called right after the response-handling code fills invtypeSt and invcontentSt. Each one builds an ArrayAdapter over one of those arrays and attaches an item-selected listener to spinner1 or spinner2. The numeric suffixes force the reader to open each method to learn which spinner it serves. spinner1 is fed invtypeSt, the type list that carries the rate text, and spinner2 is fed invcontentSt. So I'll name the helpers setUpTypeSpinner and setUpContentSpinner. Each local adapter becomes plain adapter, because each method has only one.

I considered renaming spinner1/spinner2 and strspinner1/strspinner2 too. I'm leaving them alone. The strspinner names are also used as intent extra keys ("strspinner1", "strspinner2"), and changing those keys would break whatever activity reads the result. For the same reason "invoiceType" stays as the extra key even though the field feeding it is renamed. The view ids invoice_geren and invoice_qiye belong to the layout resources, so they are out of scope as well.

The other edits are the two call sites in the response handler. Every use of the old field has to be updated: the initial value, the three branches of the switch, and the putExtra. The field is private, so no other class can reference it. The helpers are private too, so their renames stay inside this class. Nothing in the radio logic, the default case, or the enable/disable state changes.

There's no new behaviour to test, so the useful check is about what must not change. A test should pick the company radio, enter text, click invoice_bt, and assert that the result intent carries "invoiceType" = "公司" with the same spinner extras as before. Picking the personal radio should give "个人" with the edit text disabled. A second check should confirm both spinners still fill from the loaded data.